The online second-authorization step crashes when only the trade serial is available and no internal serial. When the trade serial is missing, it sends a result string starting with the literal text "null". The device should get a well-formed result without the driver crashing.

Right now the branch runs when either internalSerial or tradeSerial is non-null. Its body always calls internalSerial.getBytes(), so a null internalSerial with a non-null tradeSerial throws a NullPointerException. The other case is also wrong. With a non-null internalSerial and a null tradeSerial, Java string concatenation produces "null8A02…", and device.sendOnlineProcessResult passes that on. The comment's example ("AB" plus "00" giving "AB8A023030") shows the intended form: an optional trade-serial prefix, then "8A02" and the hex of the internal serial.

The body really depends on internalSerial, so I'll make that the branch's only condition. I'll also swap an empty string in for a null tradeSerial rather than add another nested branch. The case with only a tradeSerial will then fall through to whatever follows this if-chain, and I still need to check that this does the right thing. The log line still concatenates tradeSerial, so "null" can show up in logs, but that is harmless. Tests should cover three cases. Internal serial "00" with no trade serial should send "8A023030". With "AB" as the trade serial it should send "AB8A023030". A null internal serial should never throw here.